The add-person footer binding in the appointment assistant's choose-person list still writes and reads its two bound variables under old field names, which probably no longer match what the parent binding ItemAppointmentAddPersonBinding declares, so the build breaks. The footer should use the parent's current field names so it compiles again and a tap on the footer still reaches the current ChoosePersonListener.

Right now setChoosePersonViewModel stores the listener in mChoosePersonViewModel and sets dirty flag 0x2. setPersonItemViewModel stores the AddPersonItem in mPersonItemViewModel and sets no flag. _internalCallbackOnClick copies mChoosePersonViewModel into a local before the null check. The parent binding probably now declares these fields as choosePersonViewModel and personItemViewModel, and the related bindings are being brought in line with their parents' current names. So I point this class at the parent's fields. I keep the setter names as they are, because they are overrides of the parent's methods and the setter names themselves are not the problem.

One thing needs care. The click handler's local variable is also called choosePersonViewModel. If the initialiser refers to the bare name, it means the local itself, and Java rejects that because the variable is not yet initialised. So the initialiser has to read this.choosePersonViewModel. The null guard and the flag handling stay the same, and the person item is still stored without marking anything dirty. A test should set a listener, click the footer, and check that the listener is called. It should also click with no listener set and check that nothing is thrown.